The home-top community consumer relies on pair and error-helper types with unclear short names (d6.f, d6.r.c.g.h) instead of the standard Kotlin runtime ones. Neighbouring view-model code is moving to the standard types, so this consumer has to read and post the same pair type as its upstream and its observers. Otherwise tab data can fail at runtime. The error for a missing user store should come from the standard helper.

Today `accept` casts its input to `d6.f`. If `my` is empty, it checks `userSessionManager` and throws through `d6.r.c.g.h` when that is null. It then posts `new d6.f<>(tab, result)` to `discoverMerged`: MY when `myItems` is non-empty, else RECOMMEND when `otherItems` is non-empty, else nothing. The names `d6.f` and `d6.r.c.g.h` are unclear. Other consumers that feed the same view models, such as the one dispatching `contentResult`, are switching to `kotlin.Pair` and `Intrinsics.throwUninitializedPropertyAccessException`. If this class keeps the old pair type, its cast or its observers' casts would probably fail. So I'm swapping in the standard types in place and leaving the control flow and tab priority alone. I'm not adding a wrapper or a local pair type.

The incoming cast is the edge case. Whatever combines the upstream streams must also emit `kotlin.Pair`, and I still need to look at that. The observers of `discoverMerged` need the same check. A test should pin four things: MY wins over recommendations, RECOMMEND is the fallback, nothing is posted when both lists are empty, and the posted value is a `kotlin.Pair`. It should also check that a missing `userSessionManager`, when `my` is empty, still throws with that property name.